The device runner behind the start command cannot reach several kinds of screens. It can open, click, type, swipe a pager, go back and show, but it cannot scroll a list to reach rows below the fold. It cannot press and move a finger on a view, so drag-to-reorder lists cannot be tried. Posted or delayed work never comes due. A screen that is finished after being started for a result never hands that result back to the screen that opened it. The screen size is unspecified, so layouts and list heights vary. The runner should cover these cases so these screens can be walked from the command line like the others.

Right now the runner's step switch knows open, click, type, swipe, back and show. After each step, settle() loops up to 50 times. Each pass calls idle() on the main looper, follows any started activity, and pops finished activities off the stack. It then sleeps 40 ms. idle() only runs messages that are due now and never advances the paused Robolectric clock. Anything posted with a delay therefore never runs: animations, debounced callbacks, a ListView's long-press or drag timers. Popping a finished activity throws away its result, so any flow built on startActivityForResult stops there.

For settling, I'll switch to idleFor(40 ms) on each pass. The device clock then moves forward alongside the real 40 ms sleep. Over 50 passes that lets delayed messages come due without my tracking them one by one. When I pop a finishing activity and another remains beneath it, I'll call receiveResult on the new top's shadow. I'll pass the finished activity's intent, its result code and its result intent. That call throws when the started activity was not one the top asked a result for. I'll catch the RuntimeException and carry on, because starting for a result is the exception rather than the rule. Whether a matching request can be looked up first instead of catching is worth a look later. The catch keeps it simple for now.

The new list step is "scroll <list-id>". For an AbsListView, plain scrollBy does nothing useful, since rows are recycled, not scrolled, so I'll use scrollListBy with half the view's height. For other views I fall back to scrollBy(0, height/2), which covers ScrollView and similar. One step moves half the view's height, so the usual rows stay visible across steps.

"drag <id-name> <dy-dp>" is for the drag-sort list. That widget watches every touch through a controller and starts a drag when a handle is pressed, so it needs real MotionEvents, not a direct method call. My touch helper finds the view's centre with getLocationOnScreen and converts dy from dp to pixels using the display density. It sends ACTION_DOWN, four ACTION_MOVE events 20 ms apart that step evenly toward y+d, and ACTION_UP at 100 ms, all through the activity's dispatchTouchEvent. That way the events go down the real hierarchy and interception works. A missing or 0 dy gives a tap. A negative dy moves up. The event times are synthetic from uptimeMillis and the clock only advances in settle(), so long-press timing inside the gesture may not trigger. That is acceptable for handle-based drags.

Pixel positions and list heights have to be stable, so I'll pin the runner's qualifiers to w360dp-h640dp, a common phone size. The class doc and the usage line printed for an unknown step both need the two new steps.

To check, I'll run scroll on a long list and confirm rows further down appear in the printout. I'll drag a handle row on a drag-sort list by a positive dp and see the order change. I'll open an activity for a result, finish it, and confirm the caller reacts. I'll also make sure a screen relying on a postDelayed callback shows the delayed content after one step.